On the change-nickname screen, a successful rename updates only the cache. The screen keeps the old name, so its hint and its "name unchanged" check are stale. Renaming back to the original name on the same screen fails instead of saving to the server. After a successful save the screen should treat the new name as the current one.

Today, in `ChangeNameViewModel`'s success callback, the new name goes to the cache via `MMkvHelper.saveUserName` and nothing else. `mNickName` still holds the name read when the view model was built. The hint and the unchanged-name check both read `mNickName`. So if I rename "小满" to "新昵称" and then try to go back to "小满" without leaving, the check thinks nothing changed, and the request probably never goes out. The fix is to post `newName` to `mNickName` next to the cache write. That keeps the existing LiveData as the single source for the screen. I'd rather not make the check read from the cache, which would be a second way of looking up the current name. I use `postValue` to match how `mUpdateState` is set from the callback.

The test should seed the cache with "小满" before the activity starts, rename to "新昵称", and reset `ShadowToast`. It then renames back to "小满" on the same activity instance and checks for a second "修改成功" toast and the server name.